The landscape gallery pager items and their adapters use numbered method names such as updateTimeAndEpisodeInfo2, updateTimeAndEpisodeInfo3, getItemInfo2 and getItemInfo3. These names hide what the methods do and make the code harder to follow. Plain, descriptive names are wanted, with behaviour left exactly as it is.

Today LiveLandVideoAdapter builds the item's time and episode text in a private getItemInfo3. Its precedence is a DAILY_NEWS publish date, then the episode count of an updating series, then a period term (except I_KAN_TAB with IKAN), and otherwise the duration. It passes that text to LiveGalleryPagerItemLand.updateTimeAndEpisodeInfo3. The debug logs already print "getItemInfo(" and "updateTimeAndEpisodeInfo(", so the number suffixes carry no meaning. I rename the pair to getItemInfo and updateTimeAndEpisodeInfo. Each getItemInfo is private to its own adapter, so the same name in LandVideoAdapter does not clash.

The view method is public, so every caller has to move with it. LandVideoAdapter and GalleryPagerItemLand drop the "2" suffix in the same way. LandGuessULikeAdapter calls GalleryPagerItemLand's method, so it switches to updateTimeAndEpisodeInfo but keeps its own getItemInfo4 and getItemInfo2. I still need to search for any other callers of the old names. No logic changes, so a successful compile is the main check. A test could confirm that the info string for a DAILY_NEWS item is unchanged.